On the QR code print screen, if the user switches between Wi-Fi and Bluetooth printing after the printer list was filled in the other mode and then taps print, the app crashes. The lookup for the selected printer finds nothing and the code dereferences it. Instead of crashing, the screen should ask the user to choose a printer.

Today the print handler reads the spinner's selected item text and uses it as a key. In Wi-Fi mode it goes to hashMap, and calls getClientIP and getEquPort on the result. In Bluetooth mode, when not yet connected, it goes to booth and calls getAddress. The existing comment already warns that the radio must match the mode that filled the list, or these lookups return null. Nothing enforces that, so a mode switch without a refresh crashes with a null pointer. I will check the lookup result for null in each branch before using it. On null I will show the same "选择打印机" toast the empty-selection path uses, and return.

Clearing or reloading the spinner whenever the radio changes would also work. But that is a wider change to list handling. A guard at the point of use covers every path that could leave the key stale. In the Bluetooth branch the check belongs inside the !isBtConnect path. When already connected, the code prints directly without looking up booth, so that path stays as it is. For the Wi-Fi case, the check has to come before preparePrintContainer so nothing is half-built. The stale comment needs rewording to match the new behaviour.

A test should fill the list in one mode, switch the radio, tap print, and expect the toast rather than a crash. It should also confirm that no connection attempt or progress bar appears.